The generated base class for the contact details fragment still relies on Hilt's internal component manager, context wrapper, get-context-fix flag, precondition helper and default view-model factory. The other Circuit fragments are moving to the project's own component holder, context wrapper, state checks and view-model factory, and this one needs to follow so that all of them share one mechanism. The fragment's outward behaviour must stay the same. Its component is built once, a retained fragment attached to another activity is rejected with the same message, and its activity dependency and deep links are filled in exactly once on first attach.

Right now `Hilt_ContactDetailsFragment` implements `GeneratedComponentManager<Object>`. It lazily builds a `FragmentComponentManager` using double-checked locking on a volatile field and `componentManagerLock`, and returns its `generatedComponent()`. In `onAttach` it calls `Preconditions.checkState` to confirm that any existing wrapper resolves to the same activity, then runs `ensureComponentContext` and `injectIfNecessary`. The context wrapper and the get-context-fix flag both come from Hilt helpers. Injection casts the component to `ContactDetailsFragmentInjector` and calls `injectContactDetailsFragment`.

I'm replacing every Hilt-internal type with its project counterpart, the same way the sibling base classes for the conversation, internal-thread and alert-list fragments are doing. The class now implements `SettingsMarker`. It holds a `HiltComponentHolder` and a `ComponentContextWrapper`. It uses `StateChecks.checkState` and `HiltComponentHolder.findActivity` for the retained-fragment check, and `ComposableWidgets.isDisableFragmentGetContextFix` for the flag. The view-model factory comes from `ChatUiUtilsKt.createFragmentViewModel`. Wrappers are made by calling the `ComponentContextWrapper` constructor directly, not a static factory, in both `onGetLayoutInflater` and `ensureComponentContext`. The accessor becomes `component()`, probably because that is what `SettingsMarker` declares. Inside it I call `component()` on the holder. The conversation fragment calls `getComponent()` on its holder, so I still need to check which names the holder really exposes. The lock, the volatile field and the null checks stay as they are, so a thread that skips the lock still sees a fully built holder.

Injection is the one place where I'm doing more than swapping types. I could keep the `injectContactDetailsFragment` call. Instead I cast the injector to `FragmentComponentImpl` and assign the two fields directly. `activityDependency` comes from `activityComponent.activityDependencyProvider` and `deepLinks` comes from `singletonComponent.deepLinksProvider`. That is probably what the alert-list base does, since it also imports `FragmentComponentImpl` along with an activity-scoped dependency and `AppDeepLinks`. Doing it this way removes the dependency on an injector method that may no longer exist on the interface. The cost is that this class now assumes the component really is a `FragmentComponentImpl`. Any other implementation would fail with a `ClassCastException` on first attach, and I'm accepting that coupling.

Some of the ordering has to stay exactly as it is. `injected` is still set to true before the fields are assigned, so a second `onAttach` never injects again, even if the first attempt failed partway. `ensureComponentContext` still reads the flag only when the wrapper is first created. The precondition message stays word for word, because tests or logs may match on it. The cast to `ContactDetailsFragment` also remains, so the class comment about the required subclass still holds.

Other code has to match. `ContactDetailsFragment` needs `activityDependency` and `deepLinks` fields that this class can assign, typed as `ActivityDependency` and `AppDeepLinks`. `FragmentComponentImpl` must expose `activityComponent` and `singletonComponent`, and those must carry the providers named above. Anything that called `generatedComponent()` on this fragment, or treated it as a `GeneratedComponentManager`, has to move to `component()` and the new interface. I still need to search the project for such call sites.

A test should check several things. A first attach sets both fields, from the activity component and the singleton component respectively. A second attach with the same activity leaves both fields and the component untouched. Attaching to a different activity fails with the unchanged message. The inflater returned by `onGetLayoutInflater` carries a `ComponentContextWrapper` around the fragment. Calling `component()` from several threads produces exactly one holder. `getDefaultViewModelProviderFactory` returns the factory built from the superclass default.